MissedConnectionFragment's lifecycle hooks and fragment calls use short, unclear names (M, g, u, z, b, d) instead of the AndroidX Fragment and FragmentTransaction API names. The resume and visibility hooks, the activity checks, the child-fragment swap and the commit are hard to read. They also probably do not line up with the library's methods by name. Sibling classes such as BaseActivity, SearchFilterDialogFragment and MiniEssaysFragment are being moved to the standard names at the same time. This fragment should follow so that it builds against the real API, overrides the right callbacks, and reads plainly.

The fragment overrides M() and g(boolean) and calls super with the same names. The bodies make clear what they are. The first runs showNextStep whenever the fragment comes back to the foreground. The second takes isVisibleToUser and refreshes server settings when the fragment becomes visible. Those are onResume and setUserVisibleHint. Elsewhere, u() is used as the host activity, with isFinishing, isDestroyed, the cast to BaseActivity, and the ActivityCompat.requestPermissions target. z() supplies the FragmentManager for the container swap and for findFragmentById in onReady, and it matches getChildFragmentManager. On the transaction, b(container, fragment, tag) followed by d() is replace followed by commitAllowingStateLoss.

The cause is naming, not logic. These short names probably do not resolve to the AndroidX methods. If they don't, the @Override annotations on M and g either fail to compile or hook nothing, and the fragment would never react to resume or visibility. The sibling changes show the same pattern: c_2 becomes AppCompatActivity or DialogFragment, and MiniEssaysFragment's z().a().b(...).d() becomes getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I'll map each name to its framework counterpart and leave behaviour alone. A wrapper or helper layer would only keep the unclear names alive. For the commit I choose commitAllowingStateLoss, not plain commit, to match MiniEssaysFragment's mapping of the same d() call. It also fits showFragment, which already tolerates a finishing host.

The edge cases stay as they are. showFragment still returns early when getActivity() is null, finishing, or, from JELLY_BEAN_MR1 on, destroyed. It still skips the transaction when a fragment with the same tag is already shown. onReady still forwards only when the container holds a fragment. The permission request code 5 stays, along with the comment tying it to onMessageEvent(PermissionResultEvent). The comment above showNextStep still says "g() does that", so it probably wants a look.

Other subclasses of BaseFlowFragment and BaseFragment that override these hooks under the short names need the same pass. That includes whatever lives in fragment_container and implements onReady. A test should check three things. First, resuming the fragment calls showNextStep. Second, setUserVisibleHint(true) triggers the settings refresh and false does not. Third, showFragment replaces the child in R.id.fragment_container without throwing after state is saved, and does nothing when the activity is finishing.